The fragments cast every result of findViewById to its widget type, such as LinearLayout, ListView, RelativeLayout or TextView. With the current SDK, findViewById is generic and infers the type, so these casts are redundant. They add clutter and produce lint warnings. Clean them out of SentenceProgressFragment and the other list fragments. Lookups, listeners and layout behaviour must stay the same.

Right now SentenceProgressFragment casts each findViewById result explicitly. The ad container in setupAdBanner is cast to LinearLayout, the list in the view-creation method to ListView, and the topic row holder's row, title and subtitle to RelativeLayout and TextView. Because findViewById now returns a generic T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant. The fix is to delete the cast and keep the same id and the same receiver view. The view's own cast stays, and so do the `(TopicViewHolder) view.getTag()` cast, the `(MainActivity) activity` cast and the inflater lookup. Those are not findViewById results, and inference does not help them.

One edge case is a call whose result is not assigned to a typed target, for example when it is passed straight to a method that takes Object. There inference would pick View, and the cast would still be needed. Every site here assigns to a field or local of concrete type, so all of them are fine. The class check moves into a synthetic cast at the assignment, so a wrong layout id still fails at runtime in the same way. The same cleanup applies to IrregularVerbsFragment, PhrasalVerbsFragment and IdiomListFragment, and probably other files. No behaviour changes, so the check is a clean compile and lint with no redundant-cast warnings. A quick smoke test should confirm that the lists, ad banners and row click listeners still work.